The view-model base classes expose their hooks through one-letter names: f for transforming the mutation stream, i for the initial model, and d for reducing a mutation into the model. Subclass code is hard to read and review because of these names. The hooks should have descriptive names in the base class. Every view model, including the companion voice one, should then be updated to override those names with no change in behaviour.

In CompanionVoiceViewModel, f merges VoicePlayerHub.stateSubject, mapped to SetPlayerStatus, into the incoming mutations. i returns a CompanionRecordVoiceState held in a private field, and d switches on the mutation, writes into the same model, calls super.d and returns the model. The base hooks are being renamed to transformMutation, scan and an initModel property. So this subclass has to follow, or it will no longer compile against AFViewModel. The private model field plus the i() override turns into a single overriding initModel property initialised with a fresh CompanionRecordVoiceState. A separate field kept alongside a getter is no longer needed.

The same mechanical rename applies to the other view models: the item, moment, story, talk, image and voice-record ones. Where a class already took initModel as a constructor parameter, that parameter either becomes the override directly or stays private and feeds a getter. Any remaining caller or override of f, i or d elsewhere still needs a look, because a missed override would probably surface only as a compile error against the renamed base. Behaviour should stay identical. The merged player-state stream, the in-place mutation inside scan and the super.scan call must all keep their order. A quick check that recording and player-status transitions still reach the state, through the merged stream from the same starting model, is the useful thing to pin down.